A bullet shot without a soul still carries the temperament from an earlier shot, because the last temperament (for example Rumia's "Getu") sticks around. A shot with no soul should carry no temperament ("Mu"), so temperament effects never leak between shots.

The temperament for a shot sits in the static `ShootBulletPacket.tem`. It is probably written only when the player has a soul, such as Rumia's, which sets "Getu". Nothing seems to clear it when the player has no soul. The next soulless shot then inherits the stale value, and so do the effects that read it. I plan to make each shot decide its temperament fresh, falling back to "Mu" when there is no soul. I prefer this to clearing the field after use, because resetting after use depends on every reader running first. Turning the field into a per-entity value would be cleaner, but I still need to check what else reads `tem` before changing its shape.

For the test, I extend the existing soulless-shot case in `CombatTest`. First I seed `tem` with "Getu" to stand for an earlier Rumia shot. I press the shoot key and check that exactly one bullet comes out, with the player's colour and owner as before. Then I assert that `tem` is now "Mu", next to the existing MP checks.